The app's online parameters never arrive unless some other component registers a fetcher with OnlineConfig and pushes the values into it. Nothing reliably does that today, so updateOnlineConfig only logs that no client is registered, every getOnlineConfigParams call returns "", and getAppLoadingComplate stays false. OnlineConfig should read directly from the online-config client, app.onlineconfig.OnlineConfigManager. Parameters should be whatever that client has fetched or cached, "loaded" should mean the client has delivered its result, and an update request should start a real fetch. Screens and remote-config lookups depend on these values.

At present OnlineConfig keeps its own ConcurrentHashMap of parameters and a volatile loadingComplete flag. Both are filled only through putOnlineConfigParams. updateOnlineConfig runs whatever Runnable was handed to setUpdater, and if none was set it just logs "no online-config client registered, parameters stay local". So the whole path depends on an outside registration. When that registration is missing, every read returns "" and the loading flag never turns true. The class already has a real client, OnlineConfigManager, that fetches, caches and marks when its result is sent. Keeping a second copy of its state here is the source of the gap.

Rather than wiring the manager into the setter hooks, I will remove the local map, the flag and both setters. OnlineConfig becomes a thin view over the manager. getOnlineConfigParams keeps its null-key guard returning "" and otherwise delegates to OnlineConfigManager.getParam. I still need to confirm that getParam returns "" rather than null for unset keys, because the class comment promises "". getAppLoadingComplate maps to OnlineConfigManager.getInstance().isResultSent(). updateOnlineConfig calls OnlineConfigManager.init with the context and the Volley request queue from VolleySingleton, then calls refresh().

There are edge cases to check. If getAppLoadingComplate runs before anything has called init, getInstance() might return null, so I need a look at how the manager handles that. updateOnlineConfig may be called repeatedly, so init should probably be idempotent and return the existing instance rather than starting a second scheduler. Any callers of putOnlineConfigParams or setUpdater will stop compiling and have to go. RemoteConfigHelper moves to getOnlineConfigParams and getAppLoadingComplate instead of getValue and isEnabled. The manager's refresh and success path use tracking.LaunchStepTracker and AppHelper.getInstance() for the launch-task calls, so both must exist.

A test should pin down a few things. Before any fetch, every parameter reads "" and getAppLoadingComplate is false. A null key also gives "". Once the manager marks its result as sent, fetched values become visible through getOnlineConfigParams and the loading flag turns true. updateOnlineConfig should trigger a refresh on the manager.